The todo list's expand/collapse click handler builds its action from a click-action class that duplicates the shared state-action type in the property UI package. I want the todo list to use the shared type, so one implementation governs this behaviour and the two cannot drift apart.

In TodoListContent, the composable reads a slot. If that slot holds emptyMarker, it builds a StateClickAction around mutableState with the selector 7, stores it through $composer.p0, and casts the result to B6.a_2 as the click block. I want to build the shared ResetStateAction from app.ui.property with the same arguments. Nothing else in this path has to change: the slot check, the p0 store and the cast stay as they are.

The risk lies in the selector. The shared class probably dispatches on its integer, so I still need to check that ResetStateAction implements B6.a_2 and that its case 7 flips the expanded state the way StateClickAction's case 7 does. The word "reset" in its name makes this worth checking. I also need to find any other callers of StateClickAction and move them before deleting it. A test should pin down that clicking a todo row toggles its expanded state, and that a second click toggles it back.